In JFaceNodeAdapterForJSF, the loops that walk the factory adapter's listeners name each element `viewer`. Not every listener is a viewer: some are PropertySheetPage instances and some are the JSFConfigEditor. Code like `(JSFConfigEditor) viewer` or `viewer instanceof PropertySheetPage` reads as if an editor or property page were a viewer, which confuses anyone maintaining the notification code. The loop variables should carry a neutral name that matches what `getListeners()` returns. Runtime behaviour must not change. This is a readability cleanup only.

Two places iterate over `getFactoryAdapter().getListeners()`. One is `notifyChanged(...)`, which dispatches by type. StructuredViewer listeners get a refresh when a content, structure or feature-less change happens and their control is not disposed. PropertySheetPage listeners get an update on CHANGE or STRUCTURE_CHANGED, again only when the control is live. The other is `fireNavigationRuleChanged`, which looks only for JSFConfigEditor and calls `navigationRuleChanged`. Both loops name the element `viewer`. That name fits only one of the three branches. In the other two it tells the reader something false, because a PropertySheetPage or the config editor is cast out of a variable called viewer.

I'm renaming the loop variable to `listener` in both methods. That is the word the collection itself uses, and it is honest about the element being an untyped Object until the instanceof checks narrow it. I'm keeping the existing casts and local names: `structuredViewer`, `properties` and `editor` already describe the narrowed types well. I also considered splitting each branch into typed helper methods. For what is purely a naming problem that is more churn than needed, and it would risk subtly changing the order of dispatch.

The rename has to be complete inside each loop body. That means the instanceof tests, the StructuredViewer cast deep in the refresh condition, the PropertySheetPage cast, and the JSFConfigEditor cast. A missed occurrence would simply fail to compile, so the compiler catches mistakes. The variable is loop-scoped, so nothing outside these methods refers to it. Other classes may use the same naming habit and probably deserve a look later, but they are outside this change. No new test is really needed. The existing notification tests, if there are any, should still pass unchanged, because the viewer refresh, property update and navigation-rule event logic is untouched.